The TitleEnrichment query still sits on the app's own GraphQL wrapper: the ReadOnlySource interface, IntParameter, and a compiled-document helper. Sibling operations in the same package are moving onto Apollo's standard operation API, so this query should become a normal Apollo Query that Apollo's client can execute directly. It should return the parsed Media reference and keep its operation id, name and GraphQL text as they are. Its id variable should still be written on every request. Callers should pass the id the way Apollo expects a present, nullable Int.

Today TitleEnrichmentQuery implements ReadOnlySource. It exposes document() as a CompiledDocument built by compileDocument(MediaRefAdapter2, false), plus operationId() and operationString(). Its single id is an IntParameter, written through notNull(intAdapter), so the "id" key always goes out; the comment says so, in contrast to EpisodeArtworkQuery. None of this is an Apollo Operation, so it cannot go through the Apollo client the way the other anilist.model operations now do. EpisodeArtworkQuery, RecommendationsBatchQuery and SaveMediaListEntryMutation are each being converted the same way, and this one should match them.

I'll make the class implement Query<MediaRef<Media>>. The Apollo method names overlap with the old ones but mean different things, so the mapping needs care. adapter() returns MediaRefAdapter2.obj(false), keeping the false flag that compileDocument received. id() returns the existing hash unchanged. document() now returns the GraphQL string that operationString() used to return, with type: ANIME still restricting the lookup. The id field becomes Optional.Present<Int?> rather than a general Optional. That keeps the "always written" behaviour in the type, and serializeVariables can write "id" unconditionally with NullableIntAdapter.present(). Query also needs rootField(), so I'll give it a plain CompiledField named "data" over a Query object type, as the siblings do. name() stays "TitleEnrichment". The imports of the app.graphql helpers and CompiledDocument go away. Call sites that build TitleEnrichmentQuery with an IntParameter will have to wrap the value in Optional.present, and that still needs a look across the project.

A test should pin down a few things. Serializing variables with an id yields {"id": <value>}, and a present null writes "id": null rather than dropping the key. id(), name() and document() match the previous hash, name and query text exactly. adapter() parses a sample Media response into a MediaRef, and a manga id's empty Media result still parses as expected.